The fragments call view-model loaders through awkward `_2` names such as `getTagList_2()` and `getVariationList_2()`. This makes Kotlin call sites harder to read and noisy to maintain. Kotlin callers should be able to use the plain names, while any Java callers that still use the old names keep working.

In this fragment, `getTagList()` and `getVariationList()` observe `viewModel.getTagList_2()` and `viewModel.getVariationList_2()` and switch on the resource status. Loading the tag list shows nothing. Loading the variation list shows the dialog. The suffix is probably there to avoid a JVM signature clash, or it is left over from an older API. The view models already hold properties named like `tagList` and `variationList`, which suggests why a plain getter-style name was once avoided. I rename the Kotlin functions to the plain names and keep `@JvmName("…_2")` so the compiled signatures stay the same. Anything outside Kotlin that binds to the old JVM names then keeps working, and I don't need to chase every caller at once.

The call sites in this fragment only need to use the new names. The observers and branch handling stay as they are. Sibling fragments such as VariationEntryFragment and ProductListFragment switch over in the same way. I still need to check whether a clash with a `getTagList` property accessor exists and is actually avoided by `@JvmName`. A compile of all modules is the main check, along with a quick run showing the tag and variation lists still load.